The HTTP request classes behind the guest-account flows are being moved and renamed. The guest-account presenter still refers to the old SMS-code and phone-binding request classes, so it no longer matches them. It needs to follow the new class names while behaving exactly as before: same endpoints, same parameters, same callbacks.

The presenter holds two public request fields. smsCodeApi sends the verification code through execute with a RequestCallback whose onSuccess parses the body via parseSmsResponse. bindPhoneApi binds the phone through request with a UserInfoCallback. The SMS-code class now becomes HttpRequestTask, still posting to "api/sms/send", and the bind class becomes AccountStore, still posting to "api/account/bind_phone". I'm swapping the types and renaming the fields to requestTask and accountStore so each field name matches its type. I'm not changing params building, dialog handling or callbacks. The new names describe the endpoints less clearly than the old ones, and it's unclear why they were chosen. Still, I'm following them rather than adding local aliases, so the code stays consistent. The same goes for the password-reset and code-check classes, which now live under the names VerifyHelper and ModifyPwdApi.

Because the fields are public, anything that reads or replaces smsCodeApi or bindPhoneApi directly, such as tests injecting fakes or other callers, probably needs a look and an update. A test should pin down two things. Sending a code still calls execute on the SMS request with the params from buildSmsParams and parses the reply. Verifying still calls request on the bind request with the buildVerifyParams output and a UserInfoCallback.